The category items organizer's event handler does not compile against the view model. It types the view model's relay channels (the request, action, layout and list relays) as a dispatcher class, but the view model exposes them as plain signals. Relaying requests, mode actions, layout options and closed lists to the organizer should build and work again.

In CategoryItemsEventHandler, the kinds 6, 8 (the branch where flags equals 1 and flags becomes 2), 9 and 10 each read a field off the view model: actionSignal, requestSignal, layoutSignal and listSignal. Each stores the field in a local declared as SignalDispatcher2, then calls dispatch with the action, event copy, layout options or list. The view model declares these four fields as Signal, built with new Signal(false), so the SignalDispatcher2 locals no longer match the field type. The fix is to declare those locals as Signal.

I could cast each field to SignalDispatcher2, or change the view model's fields to that type, but the view model's comment already defines these fields as relay Signals. A cast would likely fail at runtime. So retyping the four locals is the smallest correct change. I still need to check that Signal has a dispatch method that takes an Object. Nothing else in the handler changes: the null-check via getClass, the flag rewrite and setting result to unit all stay. A test should fire each of these kinds and check that a listener on the matching view model signal receives the exact object passed in.